The letter box in the game screen is hard to read and maintain. It refers to its libGDX types and methods through short names such as a_2, b_2, i_2, m_2, c_2 and f_2, and through single-letter members like letters.c, letterSize.b, letters.v and stage.A. Nobody can tell at a glance what the code does or safely change the layout math. I want the letter box written against the normal, readable libGDX API: actors, touchability, arrays, vectors, listeners, pools and actions, with identical behaviour. Letter layout, return animations, the help and skip buttons and tutorial colouring must all work as before.

Today the letter box keeps its letters in a collection typed a_2, its cell size in an m_2, and sets touchability with values from i_2. Actions come from a static factory also called a_2. Its layout code reads letters.c as the slot count and letterSize.b and letterSize.c as the cell's width and height. Slots are written with letters.v and appended with letters.a, and found with letters.n(l, true). The help and skip buttons attach to the stage through stage.A and listen with a c_2 whose callback takes a c_2.a_2 event and a b_2 actor. None of these names says what it is, so the grid logic in positionLetters and the matching target position in addLetter are very hard to check.

The meaning is clear enough from use. The collection is libGDX's Array: it has a size, set, add and indexOf with an identity flag. The two-float holder is Vector2 with x and y. The touchability values are Touchable.enabled, disabled and childrenOnly. The listener is ChangeListener with its ChangeEvent. The drawable from Letter.getLargeLetterDrawable is a Drawable. Letters come from Pools.obtain. The tutorial character list is a CharArray built with CharArray.with, queried with contains and consumed with removeValue. I plan to map each name to that readable libGDX counterpart one for one. I want no logic, constant or ordering to change, so the 0.8f and 0.99f width factors, the 0.4f height cap, the 0.2f landscape pad and the 0.15f and 0.20000002f delays all stay exactly as they are.

One snag is the action factory. The file already imports the project's own Actions class from com.jalbevio.commons.scene.actions for run and freePool. libGDX's scene2d Actions has the same simple name. A static wildcard import, like the one the word row uses, could be ambiguous next to that import, since both classes expose a run. Renaming the project class is out of scope. So I write the libGDX calls fully qualified as com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeIn, sequence, parallel, moveTo, sizeTo, delay and touchable. That is verbose, but each call site says plainly which Actions it means.

This cannot be done in one file alone. The word row exposes DEFAULT_INTERPOLATION, which addLetter passes to moveTo and sizeTo. Its type becomes Interpolation there, so that file has to be converted at the same time. The same goes for the shared scene widgets this file builds on: Button, whose change listener I rely on, and Label, whose instance I pass on through GameManager.addLabel. getLetters returns the Array to callers, and those callers probably need the same type change. I still need to check every one of them, and the rest of the package, for leftover short names before anything will compile.

The edge cases are the ones the layout already handles, and I must keep them exact. addLetter returns early when the box position is greater than or equal to the slot count. removeLetter writes null into the slot, so the other letters keep their positions. hideLetters skips null slots. When the word is already completed, setLetters fills the box with nulls. The three-row case in addLetter depends on maxColumns * rows == len, and that branch is easy to break when renaming letterSize fields, so I swap b for x and c for y with care, including in the height clamps.

A test should pin down the bounds positionLetters gives for about 10 letters in portrait and in landscape, and check that addLetter aims a returning letter at the same cell. It should check that removeLetter leaves a null at the right index and that the slot count does not change. With tutorial on and repeated characters, each match should be marked exactly once. The help and skip buttons should end up in the last column of the first two rows, touch-enabled.